Composable lambdas in the profile scaffold are wrapped through an ad hoc `composition.ComposableLambdas.remember` helper. Other screens use differently named helpers from other packages for the same job. Every screen should create its remembered composable lambdas through the single Compose runtime entry point.

`UserProfileScaffoldContent` builds two remembered composable lambdas for `WidgetKt.ScaffoldTemplate_4H9BTSI`. The first, under key -547674129, wraps `ComposableLambdaPage(6, profile, scope)`. The second, under key -1110495981, wraps `UserProfileContentLambda(scrollState, colorValue, profile)`. Both go through `composition.ComposableLambdas.remember`. Sibling screens do the same work with `lambdas.ComposableLambdas.rememberLambda`, `composables.ComposableLambdas.remember` or `composables.ComposableLambdas.rememberLambda`, so there are several wrappers for one operation. I want to replace all of them with `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime's internal package.

That runtime call takes a trailing changed-flags int, so each call site needs an extra 0. The key and the tracked flag must stay exactly as they are, or the positional memoization changes. The flags after `composer` (384, 6, 906) stay the same. The `composition.ComposableLambdas` import probably needs to become `androidx.compose.runtime.internal.ComposableLambdaKt`, and I still need to check that no remaining caller uses the old helpers. A test should confirm that both slots still render the page content and the profile content, and that recomposition keeps the same lambda instance per key.